The bookmark preference dialog opens with no content: the prepared message never appears, so the user cannot see what they are confirming. Also, confirming the dialog a second time in the same session does not flip the stored setting again, as the code comment says it should. Both need fixing.

In the dialog-building method, I set up a centered LinearLayout `l1` with fill-parent layout params, but `mTextView` is never added to it and the layout is never passed to the builder. The dialog therefore shows none of that content. The fix is to add `mTextView` to `l1` and call `builder.setView(l1)`. If `mTextView` can already have a parent when the dialog is rebuilt, that still needs a look, because adding it a second time would fail.

In `onDialogClosed`, a positive result persists `!mStoredVal` but leaves the field unchanged. The next confirmation then writes the same value again, which breaks the inversion the comment describes. I am updating `mStoredVal` first and persisting the new value, so the field and the stored preference stay in sync. A test should confirm twice and check that the stored value alternates each time, and that a negative result leaves it unchanged.